Many test classes each build their own callback, result holder and wait loop just to make one request through the app's http layer and get the reply back. The copies differ subtly in how they treat failures and errors. The tests should share a single way of doing this, so new tests don't copy it again.

In FeedbackTest, `call` wraps a `Consumer<QueryCallback>`. It keeps the `ResponseEntity` from both `onSuccess` and `onFailure` in an `AtomicReference`, throws an `AssertionError` from `onError`, and then spins on `Wait.until` until the reference is set. EditColumnTest, ExerciseTest, LearningRecordTest, `Screen.into` and `Circle.call` hold near-copies of the same thing. Some fail on `onFailure`, and `Circle.call` returns the error text instead of throwing. I want two shared helpers on the existing `Session` test class. `Session.call` hands back whatever reply arrives, like `Circle.call` does. `Session.ok` fails the test unless the request succeeds and returns the `ResponseEntity`.

FeedbackTest wants failure replies too, since it checks what the server rejects, so it uses `Session.call` and casts to `ResponseEntity`. `Session.call` probably returns an error string on `onError`, as `Circle.call` did. In that case the cast throws a `ClassCastException` instead of the old `AssertionError`, which still fails the test.

The unused `Wait` and `AtomicReference` imports go away. Callers of `Circle.call` and `Screen.into` still need a look.